On the first-page fragment, once a category list comes back empty, the category strip stays hidden even after later responses bring categories again. Also, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

When the data callback runs, the fragment adds any returned category_list items to categoryList and notifies typeAdapter. It hides hoRecy when the list is missing or empty, but nothing ever makes it visible again. One empty response hides the category row for as long as the fragment lives, even if a later refresh returns categories. The fix is to set hoRecy to VISIBLE in the non-empty branch, so visibility follows the latest data both ways.

The load-more requests to Game/getGameRecommendMore and Game/getGameNewMore send the page number, which has probably already been incremented in onLoadMore before the call. When the request fails, onError only ends the loading spinners and shows a toast, so page stays ahead and the next attempt asks for the page after the one that failed. I'll step page back by one in both onError handlers, guarded by page > 1 so a failed first load or refresh never drops below 1. A test should check that after a failed load-more, the retry requests the same page. It should also check that a response with categories after an empty one shows hoRecy again.